The shared logger in AITeachingUtil is reached through a one-letter lowercase member, `l`. At call sites such as `AITeachingUtil.l.e(...)` it is easy to misread as `1` or `I`, and it does not look like the shared, constant-like object it is. The logger should be reached as `AITeachingUtil.L`, and every caller in the AI-teaching code should use that name: the web actions, popups, the result callback and the subjective-answer view. Logging must behave exactly as before, with the same tags, levels and message text, so existing log searches keep working.

Right now every log call in CorrectPlaySucAction goes through `AITeachingUtil.l`, mostly `.e` with the tag "action". That covers the raw JSON on entry, a missing PlayComponentService, an empty urlList, the built `videos` list, and each H5PlayCallback event: onPlayStart, onPlayError, onPlayComplete and onPlayUpdate. The logging itself works. The problem is only the accessor's name: a lone lowercase `l` reads badly and does not mark itself as the shared logger. I want to rename it to `L` on AITeachingUtil and move every caller over in the same change.

I could keep `l` as an alias of `L`, perhaps deprecated, so callers move over gradually. I'd rather not. Two names for one logger is exactly the kind of inconsistency this change is meant to remove. A straight rename also lets the compiler find every call site I miss, which an alias would hide. The call sites I know of include CorrectPreCacheAction, CorrectStartRecordAction, CorrectStopRecordAction, LanvatiaResultCallback, LottieFullScreenPopup, AISpeechLottieFullScreenPopup and TakePhotoSubjectiveView, and there are probably more. The calls use `d`, `i`, `w` and `e`, and I'll keep each level as it is.

TakePhotoSubjectiveView needs care because it calls a bare `l.e(SUB_TAG1, ...)` and `l.e(SUB_TAG2, ...)` with no qualifier. The name probably reaches it through an import from AITeachingUtil or through a member it inherits. I need to check which one, so that the bare `L` there resolves to the same logger and not to something else. If any Java code uses this logger, the accessor it sees depends on how the property is declared, so those callers need a look too. Log text stays exactly the same, including strings that are slightly off, such as the precache action's "correctPlay service is null". This is a rename only.

The most important check is that the whole module compiles with no reference to `l` left behind. Beyond that, a test around CorrectPlaySucAction should confirm that behavior does not change. With a stubbed play service, a call with a non-empty urlList should still start playback with one SliceVideoInfo whose id is "h5action". Start, error, complete and update callbacks should still reach LanvatiaResultCallback.callNative with the events "playStart", "playError", "playComplete" and "playTimeUpdate". The log lines written on those paths should keep the same tag, level and message.